The deep link plugin's load reads its configuration through a call that declares a checked IOException, and nothing handles it, so the class does not compile. I want it to build. A malformed configuration should still fail the plugin's load, as it does in Tauri, and should not be silently ignored.

In load, the config comes from this.b.d.readValue(PluginConfig.class, this.b.c). That call declares IOException. load overrides Plugin.load, so it probably cannot add a throws clause, and right now the checked exception has nowhere to go. I could catch it, log it and leave config null. The comment says isAllowedUrl rejects every URL until load runs, but a null config would probably cause a null dereference later rather than a clean rejection. Tauri's getConfig lets a bad config fail the load, so I'll keep that behaviour: wrap the IOException in an UncheckedIOException and rethrow it, keeping the original as the cause. The cast to PluginConfig and the intent handling that follows stay as they are.

UncheckedIOException needs Android API 24, so I still need to check the project's minSdk. A test should check two things. With a malformed config, load throws UncheckedIOException whose cause is the reader's IOException. With a valid config, config gets set and load goes on to read the activity's intent.